Two problems in WebRequest. The one-argument makeWebServiceCall(address) calls itself and ends in a StackOverflowError, so any caller crashes. CallHttpsService also sends a Basic Authorization header whose base64 value ends in a newline, which servers may reject. The single-argument call should do an HTTPS request with empty post data, and the header should be a single clean line.

Right now makeWebServiceCall(String address) just returns makeWebServiceCall(address). That resolves to the same overload, so it recurses until the stack blows, and its own Javadoc admits this. The obvious fix is to delegate to the two-argument overload with "" as the post data. I'm assuming that overload exists and takes (String, String). Whether it routes to CallHttpsService still needs a look. I update the Javadoc to match. Empty post data means the Basic header carries an empty base64 payload. That is probably what the other callers of the no-data path expect, but it needs checking.

In CallHttpsService, the header value comes from Base64.encodeToString with Base64.DEFAULT. That adds a trailing newline, and it would wrap long input. Switching to Base64.NO_WRAP gives one line with no terminator. I prefer that to trimming the string after encoding, because it also covers wrapping of long credentials. The doc comment gets updated to match.

Tests should pin down two things. The one-argument call must return without a StackOverflowError. The Authorization header must equal "Basic " plus the unwrapped encoding, with no \n or \r, even for post data long enough to have wrapped before.